The stall-report runnable that the audio-record callback posts through the client's handler is hard to read. Its constructor takes parameters named param43, paramLong and paramInt, and its locals have names like localLong1 and localLong3, so a reader cannot tell which value is the duration, which is the conflict count, and which is the foreground/background state. Please give the parameters and locals names that say what they hold and match the fields they feed and the caller's arguments. Behaviour must stay exactly the same, including the redirect checks and what gets recorded.

The runnable keeps three fields: outer, reportDurationMs and numOfConflict. Its constructor first checks changeQuickRedirect. If PatchProxy.proxy returns a ConstructorCode, the constructor fills the fields from getFieldValue and calls afterSuper. If not, it assigns the fields directly from its parameters. __run_stub_private reads the StatisticsManager through access$5600 and does nothing if it is null. Otherwise it appends one entry to each of audioRecordCatonTimestamp, audioRecordCatonDurationMs, audioRecordCatonConflict and audioRecordCatonFgbg. The fgbg value comes from access$11800's value, or -1 when that returns null. __run_stub adds only a redirect guard in front of the same body, while run adds a redirect guard and, for this exact class when flag bit 0x2 is set, routes the body through the DexAOP entry.

Nothing here is broken. The problem is readability. param43, paramLong and paramInt tell a reader nothing, and localLong1, localLong2 and localLong3 hide which list each value goes into. The comments above the lists talk about duration, conflicts and state, but the code uses generic names, so every reader has to map one to the other again. The enclosing class is getting the same cleanup: reportCation will take reportDurationMs and numOfConflict, and its locals become handler and runnable. So the best names here are the ones that already exist as field names, and the call site will then read the same on both sides.

I will rename in place and leave the structure alone. It would be possible to inline the timestamp and fgbg locals or fold the -1 default into the ternary. But the comments ask that the four adds stay together, and the early returns on the redirect path have to stay exactly where they are, so any reshaping would be a behaviour risk with no gain. The getFieldValue indices and the types they are cast to also stay as they are. A comment already points out that field 1 is read as the conflict count and field 2 as the duration, which is the reverse of the parameter order. Whether that is right is a separate question from naming, and I will not change it here. The redirect local is renamed to redirect in all four methods, matching the enclosing class.

The main hazard is shadowing. Once the constructor parameters are named outer, reportDurationMs and numOfConflict, each one hides the field of the same name. The direct assignments therefore need the this. qualifier on the left side, and the code already uses it there, so the fields still receive the parameter values and do not end up assigning to themselves. The ConstructorCode branch also writes through this., so it is unaffected. The boxed values passed into the proxy Object array must use the renamed parameters and keep their order: outer, then the long, then the int. In the run body, fgbg must still be chosen by the null check on access$11800, with unknownFgbg as the fallback.

In this class nothing else changes apart from the names. The constructor signature keeps its types, long then int, so the call from reportCation keeps compiling, and its argument names will now match the parameter names. Any other callers are unlikely, but still need a look.

A test should pin down the behaviour that must survive the rename. With no redirect installed, constructing the runnable with a duration and a conflict count must store each value in its own field. Running it with a non-null StatisticsManager must grow each of the four lists by exactly one entry at the same index. Those entries are the duration, the conflict count as a long, a current timestamp, and either the state value or -1 when the state source is null. With a null StatisticsManager, no list may change. With a redirect that reports isSupported, the body must not run.